The MD5 helper's hex output for "abc" is wrong: it is 31 characters, and the test expects that wrong value, so the test hides the fault. The helper should return the standard 32-character lowercase hex digest, and the test should assert that known value.

The AES and hex test in AdSdkTest expects AesUtils.md5("abc") to be "90150983cd24fb0d6963f7d28e17f72". The real MD5 of "abc" is 900150983cd24fb0d6963f7d28e17f72. Split into bytes, that is 90 01 50 98 and so on. The expected string matches the correct digest with the "0" of the 0x01 byte missing. So md5 probably formats each byte without padding it to two digits, and someone copied that output into the test. Any byte below 0x10 loses a character, so digests come out shorter than 32 and can clash with one another.

The fix is to always write each byte as two hex digits, and the implementation still needs a look to confirm this is the cause. Routing through HexUtils.bytesToHex would be one consistent option. The test should pin the full 32-character reference digest. "abc" works well for this because its digest has a byte below 0x10. Callers that stored old short digests may need checking.